In the phone registration flow, the captured copy of the area code has a misspelled, unclear name (`finalAres`). It should get a readable name that says what it holds, so the success callback that stores the area code is easier to follow. Behavior must not change.

In the registration handler, `area` is copied into a final local so the anonymous `ApiRequest.ResponseListener<SignUp>` can use it. On success, that copy is prefixed with "+" and passed to `AccountPrefs.getInstance().setAreaCode`. The copy is named `finalAres`. That name looks like a typo for "area", and it only tells you the variable is final, not what it holds. Readers have to trace it back to see that it is the area code.

I'm renaming it `areaCode` to match the setter it feeds. An alternative is to make `area` itself effectively final and drop the copy. But `area` is probably reassigned earlier in the method, so I'm keeping the separate final local. I'll update both the declaration and its one use inside the callback. The stored value is unchanged: still "+" plus the area. So a test only needs to confirm that a successful registration saves the area code as before.